When a ticket is opened from the search results list, its ticket screen should be able to show the carrier's other direct flights that day. Today the ticket model the ticket screens get carries no such schedule, so nothing can be shown. For a direct ticket opened from the results list, the screen should get the carrier's schedule: departures in order with one per time, the price difference of each against the current ticket's button price, and the current ticket's own entry marked. This matters because users cannot compare nearby direct flights from the same carrier without going back to the list.

Right now findTicket on the shared ticket dependencies takes the search sign, the ticket sign and an offer type. It finds the engine ticket in the search's last result and maps it with TicketMapper. It knows nothing about where the ticket was opened from. A directs schedule use case already builds schedule items with a time, a price delta against the button proposal, and an isCurrent flag, but no ticket screen gets its output. The availability rule depends on the open source: only a ticket opened from the results list qualifies. So findTicket has to accept an optional source. When the source is present it should build the schedule from the search result, the search type from the repository's params, the engine ticket and the offer type. The result goes onto the domain Ticket as a new nullable field.

I could compute the schedule inside TicketMapper instead, but the mapper has no search type or source, and it would change every other caller. Keeping it in findTicket with a null default leaves existing callers alone: with no source, directsSchedule stays null. The item's fields also need clearer names. The raw ticketSign string becomes a TicketSign, delta becomes priceDiff, and isCurrent becomes isCombinedWithCurrentTicket. The getProposalOnButton helper the use case relies on has to exist, picking the baggage proposal when that offer is asked for and one exists, otherwise the main proposal.

For the test, I'll let searchedTicket take a direct flag so it picks a direct engine ticket. Opening that ticket without a source should give a null schedule. With a ListSource on a one-way search, the schedule should have no returns, and its departure times should be strictly ascending, which means distinct and sorted. The ticket's own entry should have a forAll diff of 0.0 and should be marked as combined with the current ticket.